The activation request helpers are hard to follow and keep a shared loader class overloaded. Converting a group's activations goes through a loader object that plays several unrelated roles. It casts its generic fields differently per role, so using it for the wrong role fails with ClassCastException. Building the manual stop selection step runs stop ids through a chain of opaque helper objects with unexplained numeric arguments. Image conversion for station info also needs to match the conversion used elsewhere. I want conversion that is readable and single-purpose, and the resulting steps and activations should stay as they are.

Right now addGroupActivations hands ListUtils.forEachList an ActivationLoader built with the metro context, the group's price reference and the entity index. ActivationLoader implements ComponentsSource alongside OnFailureListener, CallbackToFutureAdapter.Resolver and SuccessContinuation. It stores everything as Object owner, key and payload and casts them inside each method. Its convert is the piece this file depends on. buildStopSelectionStep is worse to read. It creates a MultiAdapter(15) and an e0_2(entities, 22), wraps them in a CallbackDispatcher2(8, ...) and maps the stop ids through that. The names and numeric arguments are unclear. The mapping presumably amounts to looking each stop id up in the index, and I still need to confirm that before replacing it.

I am moving convert into its own single-role class, ActivationConverter, which implements only Converter. ActivationLoader drops ComponentsSource and its convert. The constructor keeps the same argument order: owner, key and payload. That way the call in addGroupActivations only changes the class name, and the existing javadoc about SneakyThrows letting BadResponseException escape and abort the whole group still holds once its class name is updated. I don't want to rewrite the conversion body in the same step. The status and transit-type switches, with their throwing defaults, carry over unchanged. For the stop selection, a lambda that calls entities.findStop(new ServerId((Integer) stopId)) says directly what happens, so I'm replacing the helper chain with it. I'm keeping Objects.requireNonNull(entities) ahead of it so a null index still fails before any lookup.

Edge cases: findStop can return null for ids missing from the index, and those nulls go into the list as they do at the nearest-station call sites. The (Integer) cast assumes stopIds holds boxed integers. Anything else would throw ClassCastException. The station info image conversion switches from toImageModel to toImageWithParams. The same swap is needed in FinishTrainPriceParser and in the converter's background image. Other callers of toImageModel probably need a look too. The now-unused imports for e0_2, MultiAdapter and CallbackDispatcher2 go away.

A test should build an MVPTBGetStationInfo response and check the resulting MotConfirmationStep. That means the destination ServerId is null when the destination stop id is unset, the activation price is null when unset, and the two allow flags come through. For stop selection it should check that known ids map to their stops in order and unknown ids map to null. For group activations it should check that order is preserved and that one bad activation aborts the whole group.